When the review prompt appears after winning the last level of a city, pressing the Android BACK key does nothing useful. The player is left on the prompt and cannot move on. BACK should act the same as "Not Now": close the prompt and continue to the next city. The existing play-jobs test should cover this path as well as the "Rate It" path.

In PlayScreen's back-key handling, there are branches for several game states, such as going back to PLAYING and hiding social inbox or outbox dialogs. REVIEW_PLEASE has no branch, so BACK on the review nag is probably unhandled and the player stays stuck. The simplest fix is a branch for REVIEW_PLEASE that calls the win dialog content's onMenuItemSelected with sWinNextButtonId. That reuses the same route the win dialog's Next button takes, so the flow carries on to the city transition. I prefer this to writing separate dismissal logic, because that would duplicate the next-city bookkeeping and could drift from it. Whether this matches "Not Now" exactly should be checked in WinDialogContent.

For the test, I extend reviewPromptAfterAWinPastTheFirstCityThenTheNextCity. I save the won-round JSON into a variable so it can be written again. Then I launch the game, wait for WIN, tap "Next Level", wait for REVIEW_PLEASE, press back, and assert CITY_TRANSITION. After that I pause, reset HasSeenReviewNag to false, and rewrite the saved play state. This lets the existing "Rate It" run start from the same position, so both exits are pinned down on the same setup.